The provision factories in the app's DI factory package are written against unclear types, b_2 and d_2 with a method e. Nobody reading them can tell that they are ordinary Dagger factories that null-check what the module returns. They should implement the standard Dagger factory interface and use Dagger's own null-check helper. That makes them readable and keeps them consistent with the rest of the Dagger setup. Behaviour must not change.

Right now ModuleProvisionFactory01 implements b_2 over StudentTestStatsPresenterContract<StudentTestStatsView>. Both its static provide method and its get() pass ActivityModule.provideStudentTestStatsPresenter's result through d_2.e. The shape, a module field, a Provider field, get() pulling from the provider each call and a static provide taking a ready presenter, matches a Dagger-generated Factory. So b_2 is probably dagger.internal.Factory and d_2.e is probably Preconditions.checkNotNull. I'll switch the imports to Factory and Preconditions and replace both call sites. One alternative is to keep b_2 and d_2 and just rename them. I won't do that, because it would leave the project carrying copies of Dagger internals rather than depending on the real ones. The same swap applies across the sibling ModuleProvisionFactory classes (02, 06, 07, 12, 14, 19 and others).

The null-check has to keep its current semantics: a null from the module method should still throw rather than slip through. I still need to check that the dagger dependency is on the classpath and whether g.a.b_2 and d_2 have other users before anything is removed. The class Javadoc still mentions b_2, and sibling comments mention d_2.e. Those comments need updating too. A test should confirm that get() returns the module's result, that get() calls the provider again on each call, and that a null from the module throws.